The launcher's tab bar has no tabs: MainActivity's tab list is empty, so the app opens onto a bar with nothing to pick. It should open on a "首页" home tab whose tiles lead into the job screens, so users land somewhere useful.

Right now MainActivity builds its ViewPager and JPTabBar from the `tabs` list of title and fragment-factory pairs, and that list is empty. The app starts, and AppStartTest only checks that the tabbar is VISIBLE, but there is nothing in it. The fix is to put the first entry into `tabs`, "首页" paired with a HomeFragment factory. I am keeping the existing list-driven setup rather than wiring a fragment in by hand in onCreate, so that later modules can add their tabs the same way. HomeFragment probably needs its own layout holding the tiles, including iv_zdx, which opens CollegeListActivity.

In AppStartTest I want to pin two things. First, the tab bar's first child is a TextView whose text is "首页". That assumes JPTabBar's child layout puts the title view at index 0, which still needs a check. Second, clicking R.id.iv_zdx from the activity starts CollegeListActivity, which I verify through shadowOf(activity).getNextStartedActivity(). That check also shows the fragment is attached and its views are findable by the time the test clicks.